The launcher code still imports its resources through the placeholder `EMAIL.MHB1.R` package and reaches shared state through `AppContextHolder`. The resources should come from the app's real `com.qualemex.launcher` package, and shared context, model and provider access should go through one consistently named application-state singleton across the launcher classes.

Today AnddoesLauncherSettings imports `R` from `EMAIL.MHB1`, which is not the app's real package, so resource references depend on an unclear namespace. It also gets a Context from `AppContextHolder.getInstance().getContext()` in two places. One is in `fixIntent`. The other is where a custom shortcut icon is decoded via `LauncherModel.eN` from the cursor's icon column. The same pattern repeats in AdwLauncherSettings, AdwFreakLauncherSettings, ActionLauncherSettings, BackupUtils and GroupStore. A rename only works if it is done project-wide in one pass, or the build breaks.

I am pointing the import at `com.qualemex.launcher.R` and switching each call to `LauncherAppState.getInstance()`, keeping the same accessor names: `getContext`, `getModel`, `getSettingsCache` and the static `getLauncherProviderRef`. Behavior should not change. The package name must match the one R is actually generated under, which probably means checking the build's namespace setting. I also need a project-wide search for leftover `AppContextHolder` and `EMAIL.MHB1` references. A compile plus a favorites-import run exercising custom-bitmap shortcuts is the main check.